The state-and-location tests start the app through their own private copy of the device setup: permissions, location provider, last known fix and launcher intent. That copy already differs from the shared launcher the other tests use. The shared one enables both the GPS and network providers; the copy enables only GPS. Two setups mean the tests can pass or fail for reasons that have nothing to do with the app. I want one way to launch the app from a chosen location fix. It must also hand back what a test needs to recreate the activity, so every test starts the device the same way.

StateAndLocationTest has a private `start(Location)` that grants the location permissions and enables only the GPS provider. It sets the given fix as that provider's last known location, builds the launcher activity with `Robolectric.buildActivity(...).setup()`, runs the main looper for 3000 ms and returns the `ActivityController`. It also has a private `fix` that builds a GPS `Location` with latitude, longitude, accuracy and the current time. `StartApp.launch()` does nearly the same thing with a hard-coded Graz fix that has no accuracy set. It puts that fix on both GPS and NETWORK and returns only the activity. The test's own comment describes its helper as "Like StartApp.launch", so the copy exists only because the shared launcher can't take a fix or return the controller.

The gap is in what the shared launcher can do, so I'm closing it there. I'll add an overload `launch(Location)` that returns the controller, and make `fix` a public static on StartApp. The existing `launch()` becomes a thin call to `launch(fix(47.0714, 15.4392, 0f)).get()`. Its signature and return type stay the same, so current callers shouldn't need any edits. I could instead make the test's helpers public and reuse them elsewhere. That would leave two launchers that already disagree about providers, so I'm not taking that route.

Some behaviour shifts. StateAndLocationTest now gets its fix on the network provider as well as GPS. The app then sees two last-known locations that are identical, which should not change which one it picks. The test also prints the "Started …" line. The default launch now sets accuracy explicitly to 0f where it used to leave it unset. A 0f accuracy probably reads as "has accuracy", and I should check whether the app weighs fixes by `hasAccuracy` before I rely on that. The `fix` doc should say that a smaller accuracy counts as a better fix. The location test depends on that: it starts at 50f and then simulates a 10f fix, and the new position has to win.

Inside the test, both calls switch to `StartApp.launch(StartApp.fix(...))`. The `simulateLocation` call uses `StartApp.fix` too. The `Manifest`, `Intent`, `Location`, `Robolectric` and `RuntimeEnvironment` imports drop out because nothing uses them any more. StartApp needs the `ActivityController` import. Other callers of `launch()` are probably fine, but I'll grep for them.

The two existing tests pin this down. The chosen tab has to survive `controller.recreate()` through the shared launcher. The Hauptplatz/Congress distance has to read "76 m" at the start. It has to reach "526 m" after the better fix arrives, with the test polling the main looper up to 50 times. If those hold on the shared path, the duplicate setup is gone and nothing has regressed. I'll also run the suites that call plain `launch()`, to confirm the explicit 0f accuracy didn't change their starting position.